Settlement on the pay/charge screen sends the wrong mode. Tapping "查看全部" (view all), which should only expand the list, makes checkout act as if points are used. The mode should follow only the points switch, so that expanding the list never spends the user's points.

Right now settlement() passes isOpen ? 1 : 2 as the mode. The points switch listener sets both isUsePoints and isOpen to the checked state. isOpen is also the flag flipped by the "view all" toggle, so one flag has two meanings. If the user expands the list with the switch off, isOpen becomes true and settlement sends mode 1, which is the points mode. The switch also overwrites isOpen, so the arrow and label can disagree with it until the next tap.

The fix is to drive the mode from isUsePoints, which already tracks the switch. I also stop the switch from writing isOpen, so isOpen belongs to the expand state alone. I still need to check any other readers of isOpen. A test should tap ll_check with the switch off, buy through ll_free_get, and assert that the balance is charged and the points stay untouched.